The design file set manager has several separate faults that together make file set handling unreliable. Renaming any project stops this project's file set worker. The busy indicator can be decremented without ever having been raised. Design entries acquired for the find-top dialog in FileMgr mode leak when the dialog is cancelled. Entries are matched to file sets by name prefix, so similarly named sets collide. lookupFile returns the wrong half of its lookup result. New constraint set names can collide with existing ones. Deferred hierarchy refreshes are thrown away instead of being performed. All of these should behave correctly.

Each of these bugs is small, and I'll handle each one in place. The flow listener created next to the FILE_SET_NEW registration calls stopFilesetWorker on every pre-phase event it receives. The comment describes a rename, but nothing checks which project is being renamed. Any project's rename therefore stops our worker. If the post phase in handleTclEvent only restarts the worker for the renamed project, ours stays dead. The event carries an object id, so I'll compare getProject().getId() with e.getObjectId() and only stop the worker on a match. I should check that the post-phase handler uses the same test, so the stop and the restart stay paired.

In the refresh routine, adjustBusy(true) is called only inside the isActive() branch, but adjustBusy(false) runs unconditionally after doRefresh(). An inactive call drives the busy counter down without a matching increment. I'll capture isActive() once as wasActive and guard both calls with it. Re-reading isActive() at the end would be fragile if the state changes during the body, which is why I capture it up front.

In promptFindAndSetTop, FileMgr mode acquires every entry before the dialog. The release loop, though, sits inside the block that handles the dialog result, so it is effectively tied to OK. Cancel or close leaves the entries acquired in the design graph manager. I'll move the release after that block, still conditioned on BuildInfo.isFileMgrMode(), so it runs exactly once whatever the outcome. The comment needs updating to say the entries are released once the dialog has closed.

findEntryFor takes the first tracked entry whose name starts with the file set name. That breaks as soon as one set's name is a prefix of another's, for example sources_1 and sources_10. The class already maps entries to file sets through findTrackedFor, so I'll match on fs.equals(findTrackedFor(entry)). This is real membership rather than a naming convention, and putting fs first tolerates a null result. lookupFile casts pair.getFirst() to DesignFile. The file is probably the second element of what lookupFileEntry returns, so I'll switch to getSecond(). That needs a look at lookupFileEntry to confirm the ordering.

The constrs_ counter scans only sets whose type equals FileSetType.blockType(). Constraint sets are never counted, so the method keeps proposing constrs_1 even when it exists. I'll test fs.getType().isConstraintSet() instead, and fix the comment that says block-type. In allCommandsFinished, pendingHierUpdates is simply cleared when the design graph is active, so views whose refresh was deferred during a Tcl command never update. I'll call refreshViews for each pending ViewType before clearing, and align the comments there and in the depth-tracking code with this. When the design graph is inactive, the pending set stays as it is, which I'm not changing.

Tests should cover a rename of another project leaving the worker running, while a rename of this project stops it. They should check that the busy count is balanced after an inactive refresh, and that entries are released after a cancelled FileMgr dialog. findEntryFor should be exercised with prefix-overlapping set names, and lookupFile should return the actual DesignFile. Existing constrs_1 and constrs_3 should yield constrs_4, and each deferred view should be refreshed exactly once when the last file set command finishes.